Our Maximo bean classes end their event handlers with a bare `return 1`. The reader has to know the framework convention to understand that this means the event was handled. We want every such handler, across the fleet app bean and the many data and change-status beans, to return the framework's named result instead. The behaviour must stay exactly the same, but the intent should be readable and consistent.

Today the fleet evaluation methods in PlusAFleetAppBean all finish with a literal `return 1`. That includes the long-operation variants, which call fireDataChangedEvent once the long operation completes, and the update-statistics path. The same pattern appears in dozens of execute() and similar methods in other beans, such as PlusAReviseWPBean, PlusARevisePMBean, the various ChangeStatusBean subclasses and ReviseFLBSetupBean with its parenthesised `(1)`. The value is the framework's "event handled" result. As a magic number it hides that meaning, and a reader can't tell it apart from an arbitrary count.

I'll swap each literal for the EVENT_HANDLED constant, which these classes probably inherit from the framework bean hierarchy. I won't define a local constant per class, because that would duplicate the framework's own symbol. I need to confirm that EVENT_HANDLED really equals 1 and is reachable from both AppBean and DataBean subclasses. If it isn't, this stops being a pure rename. I'll leave any other returns alone, such as the branches in PlusAOMPEffectivityAssetBean that let default handling continue, and count(). For testing, the existing behaviour tests should pass unchanged. A simple search for remaining `return 1` in handler methods will catch stragglers.